The export sheet code is hard to follow because of terse local names. The watermark switch is just `sw`, and inside the JPG export loop each image and its paths are `mark`, `sp` and `jp`. The related export, watermark and storage code has the same habit. Please rename these to descriptive names so the watermark and export logic reads clearly. This is part of a wider readability cleanup. Export behaviour has to stay exactly as it is: the switch still starts from the saved preference, and the user's toggle still applies only to the export started from that sheet.

In `ExportDialog`, the inflated `Switch` from `R.id.swWatermark` is held in a local called `sw`. It is seeded from `AppSettings.INSTANCE.isExportWatermark(context)` and passed by the three row click handlers into `startExportAs`. There it is read with `isChecked()` at tap time, after `dismissPopup()`. Further down, the loop that exports each image names the loop variable `mark` and its two derived strings `sp` and `jp`. `sp` comes from `getSourcePath` and `jp` from `marksJsonPathOrEmpty`, and both are fed straight into `PictureSizeExporter.instance.exportImage`. Nothing is broken. The names just force a reader to look up what each one is, and `mark` is misleading because the element is a `MarkImage`, not a single mark.

I'm renaming `sw` to `watermarkSwitch` in both the dialog setup and the `startExportAs` parameter. I'm renaming `mark` to `image`, `sp` to `sourcePath` and `jp` to `marksJsonPath`. I considered reading the switch state into a boolean up front and passing that instead of the view. I'm not doing it, because the comments state the value must be read at tap time so the user's toggle counts. Passing the view keeps that timing, and changing it is out of scope for a rename.

The same cleanup runs through the neighbouring classes. In the watermark renderer, `b`/`c`/`s` become brightness, contrast and saturation, and `ts` becomes `date`. In the exporter, the PDF page, paints and marks path get real names, and the footer colour uses `Color.GRAY` instead of the raw literal. In the project store, the magic 8192 buffer becomes the Kotlin default buffer constant. `MarkImage`'s finders also return the query result directly instead of going through a temporary. Each of these should be checked so that none quietly changes a value, such as the footer grey or the copy buffer size.

There are no new edge cases, since this is purely naming. Lambdas still capture an effectively final local, so compilation should be fine. A test, or a manual check, should confirm three things. The switch initial state matches the saved preference. Toggling it changes only the current export, not the stored setting. The JPG export still counts saved URIs per image exactly as before.